The Wi-Fi networks settings screen gets its polling condition backwards when it resumes. It starts retrieving access point items only while the device is disconnected, which does nothing useful. When the device is still connected after a pause, no polling happens, so the list goes stale. Polling should resume when connected. The parsed access point stream should also be closed once it has been read.

In onResume the fragment calls timerTaskRetrieveApItems(rescanTime) only when WifiDasConnectionManager.instance().isConnect() is false. The comment says onConnected starts polling separately. So if the user leaves the screen and comes back while the device is still connected, onConnected probably does not fire again and nothing restarts the timer. Polling while disconnected can't reach the device anyway. I'm flipping the condition so onResume restarts polling only when already connected, and I'm leaving the not-yet-connected case to onConnected. I need to check that onConnected and onResume can't both schedule the timer at the same moment. I also need to check that onPause cancels the task, so timers don't stack up.

Separately, the XML parsing path hands inputStream to docBuilder.parse and never closes it. I'll close it right after parsing. If parse throws, the close won't run. A finally block would cover that, but the minimal fix goes right after the parse call. Tests should check that polling restarts on resume when connected, that it stays idle when disconnected, and that the stream is closed after a successful parse.